After loading a saved training, the timer screen keeps showing the old values and total time until something else refreshes it. The stop dialog pauses the run, but the pause button doesn't show that. Sounds start at a volume that ignores the current stream volume. All three should be fixed.

In onCreate I read the stream volume into the volume field as a fraction of maxVolume, but never pass it to soundManager. Its own volume probably stays at whatever it starts with, so the volume keys step from the wrong base. Pressing volume up may not raise anything if it already sits at the top. Pushing the value into soundManager right after computing it fixes this. NewTimer has the same gap and needs the same call.

The stop handler sets paused to true before showStopDialog but leaves the button drawn as running, so I call updatePauseButton there. Cancelling must still resume at one second per second.

In the activity result for a loaded training, I set the increments and call saveSettings but never refresh the fields. Calling populateFields there updates the visible values and the total. Tests should check that the total reads "Total 13:35" after loading. They should also check that volume up raises soundManager's volume and that a cancelled stop keeps counting normally.